The app's typed Glide request manager is written against base types and methods with unclear names (com.a.a.l, com.a.a.k, a, f, g) instead of Glide's public RequestManager API. It does not line up with the Glide library the app uses, so GlideApp.with cannot reliably hand back a GlideRequestManager. I want this manager built on the real Glide API, with the standard names: as, load, asBitmap, asDrawable and setRequestOptions. Calls like asBitmap() and load(model) should return GlideRequestBuilder instances that chain. Stored options should always end up as GlideRequestOptions. Image loading across the app depends on this working.

GlideRequestManager today extends com.a.a.l. It overrides a(Class) to route through asType and a(Object) to route through loadDrawable. It overrides f() and g() to forward to asBitmap and asDrawable, and its constructor takes e_2, com.a.a.d.h and com.a.a.d.m. Its options hook a(com.a.a.g.d) stores GlideRequestOptions as they are and wraps anything else via applyOptions. asBitmap, asDrawable and loadDrawable cast the results of super.f(), super.g() and super.a(model). asType builds the builder from an inherited field named a. None of these names match Glide's public RequestManager, so the class can't work with the library the rest of the app is moving to.

I'll extend RequestManager and take Glide, Lifecycle and RequestManagerTreeNode in the constructor. The overrides become as(Class) and load(Object), returning GlideRequestBuilder covariantly so callers keep the typed builder. The options hook becomes setRequestOptions(RequestOptions), with the same wrap-or-pass-through logic. asType reads the inherited glide field. I could keep forwarding shims in the style of f() and g(), but once the base methods are literally asBitmap and asDrawable, the shims have nothing to override. So I'll mark asBitmap and asDrawable with @Override themselves and call super.asBitmap() and super.asDrawable().

The casts are the delicate part. They only hold if the base manager builds its builders through as(Class). My override of as sends that to asType, which constructs a GlideRequestBuilder directly, so the casts should probably succeed. That still needs checking against the Glide version in use. loadDrawable must call super.load, not load. Calling this.load would loop back through load(Object) into loadDrawable and recurse forever. super.load most likely goes through asDrawable and then the builder's own load. The builder's load(Object) routes into its loadObject helper, so the result should stay typed.

This class can't move alone. GlideRequestBuilder needs the same treatment against RequestBuilder, including transition, load, apply, listener and clone. GlideRequestOptions needs it against RequestOptions, or setRequestOptions and the builder casts won't line up. Glide also has to be told to create GlideRequestManager rather than a plain RequestManager. That means a request-manager factory and an app-module implementation Glide can discover, which is what GlideApp.with relies on. I also need to check any remaining callers of the old single-letter methods across the project.

A test should confirm that GlideApp.with returns a GlideRequestManager. It should check that asBitmap() and asDrawable() return GlideRequestBuilder without a ClassCastException. It should check that load(Object) and load(String) give a Drawable-typed GlideRequestBuilder. Finally, it should check that passing a plain RequestOptions to setRequestOptions leaves the manager holding a GlideRequestOptions, while passing a GlideRequestOptions hands that same instance to super unwrapped.